Door handling in the RPG map mode hardcodes a tile size of 40 pixels in three spots: where door sprites are placed, where the player spawns after using a door, and where the player's position is matched against door tiles. If the map's cell size changes, doors are drawn in the wrong place, the player arrives in the wrong place, and door triggers stop firing. Door handling should follow the map's actual cell size.

Right now `RoleManager` converts door tile coordinates from `canvas.mapm.rpgdoordata` into pixels with a literal 40. It does this when building `RPGdoorbox` sprites (x*40+20, y*40+40) and in `setRPGPlayerPosbyDoor` (x*40+20, z*40+32). The door check goes the other way and divides `p.spritex` and `p.spritez` by 40 to compare against `d[i][0]` and `d[i][1]`. The map manager already exposes a cell size, `canvas.mapm.CELL`, so these hardcoded 40s are a second source of truth that drifts if the map geometry changes. Whether CELL is actually 40 today still needs a check. If it is, the change keeps current behaviour.

I'll swap each 40 for `canvas.mapm.CELL` in all three places at once, because the forward and reverse conversions have to agree. Otherwise a player placed at a door would not register as standing on that door. I'm leaving the +20, +40 and +32 pixel offsets alone. They look like sprite anchor adjustments, not multiples of the cell. I'm not caching CELL in a local either, since reading it directly stays correct if the map reloads with a different size. A test should confirm that a player spawned by `setRPGPlayerPosbyDoor` at door i maps back to that door's target tile, and that door sprites line up with their tiles for a non-40 cell size.